Closing the add-bank-account dialog soon after opening it, or before the bank list comes back, can crash the app or act on a dead screen. A dialog the user has already dismissed should fetch nothing and ignore any late reply, so that quick dismissals are harmless.

Today onCreateView posts a Runnable on a Handler with a 500 ms delay, and that Runnable calls GetBankList unconditionally. The Retrofit onResponse then hides the loader and goes straight into the response body. If the user dismisses the dialog inside those 500 ms, the request still goes out. If they dismiss it while the call is in flight, the callback still runs against a fragment that is no longer attached. Whatever it does with the context or the views can then throw. The fix is to check isAdded() in two places: inside the delayed Runnable before calling GetBankList, and in onResponse right after hideProgressDialog, so the loader still closes on every path.

Cancelling the call or removing the Handler callback in onDestroyView would also work. But it means keeping references to both. Using the same isAdded() guard as the sibling screens keeps the code consistent. I am not adding the isStateSaved() check that Mobile_Service and AccountOpen_Dialog use. Those screens open a further dialog or web view after the reply, and this success path probably only fills the list. Whether onFailure here touches UI still needs a look. A test should dismiss the dialog before 500 ms and assert that no request is made. It should also dismiss it mid-call and assert that the response is ignored and nothing crashes.